The UpDownTest and CallbreakTest classes each carry their own private tap helper for pressing buttons that respond to touch rather than to clicks. The two copies are identical: wait 900 ms in slices, put a finger down on the view, then wait another 100 ms. Every new game test would have to copy it again, and the copies could drift apart. I want that finger tap to be something every test can ask the shared app host for, with the same timing as now. Each test class should stop keeping its own copy, and the tests themselves should behave exactly as they do today.

Both test classes have a private tap(View) that calls host.runInSlices(900), then AppHost.finger(view, 1, 1), then host.runInSlices(100). The buttons involved (btnHelp, btnClose7UD, btnClose, btnMiniGames, clSevenUpDown, btnBid, btnScoreboard) act on touch, so a plain performClick would not trigger them. That is why the tests need this helper. The host already offers runInSlices and untilInSlices, and finger is a static on AppHost. So the whole tap sequence uses only host facilities, and it belongs on AppHost next to them.

I'll add a tapInSlices(View) instance method to AppHost that runs the same three steps with the same 900 and 100 slices. The name follows the existing *InSlices pattern. I'll then replace every tap(...) call in UpDownTest and CallbreakTest with host.tapInSlices(...) and delete both private copies. I considered pulling the private click helper in UpDownTest up as well, but it uses performClick for a different kind of button. Nothing else duplicates it, so it stays local. Keeping the timing identical matters. One assertion right after a tap depends on the 100 ms trailing run: CallbreakTest asserting that the board is no longer showing immediately after tapping btnClose. Any change there could make that test flaky.

Any View import that becomes unused after deleting a helper still needs checking. UpDownTest still uses View in click, and CallbreakTest still uses it elsewhere, so probably nothing needs removing. Other test classes may carry the same helper and should get a look. No new test is needed. The existing flows for help, quit, lobby navigation, bidding and the scoreboard already exercise the shared tap, and they should pass unchanged.